Several data-loading methods and interfaces declare their return type as io.reactivex.b0_2, an unclear name that readers and tooling cannot tie to any known RxJava type. They should return RxJava's Observable so the code reads plainly and callers get a recognisable stream type.

Right now PurchaseCacheManager.loadPurchases is declared to return b0_2<List<PurchaseCacheBean>>, imported from io.reactivex. The body builds a purchaseBox query filtered on PurchaseCacheBean_.userId equal to UserUtil.getUserId2(), read when the query is built, then finds and wraps the result. Only the declared type is the problem, and it probably does not resolve to anything in RxJava. The fix is to import io.reactivex.Observable and use it in the signature. I leave the query logic and user filter alone. A local alias or wrapper type would hide the problem rather than fix it.

The same type shows up across many contracts and implementations, including DataSource, RankContract, IncomesContract, LiveContract2, MatchContract and the list models. Each interface has to change together with its implementations, or the @Override signatures stop matching. Some implementations seem to have method or interface names that differ from their contracts, such as fetchTodayRanking against getTodayRanking, and those are worth a look. A test should check that the project compiles and that loadPurchases emits only the current user's cached purchases.